In the country chooser and in the phone-number field on the mobile login screen, each country's flag comes out as plain text rather than a picture. The chooser's search also does not seem to narrow the list as you type. I want each country row and the number field to show the flag as an image next to the name or dialing code. Typing in the search box should filter the rows. This screen is the first thing users see when logging in by phone.

Right now each country row binds `item.getFlag()` into a `TextView` named `flagText`, next to `nameText` and `dialingCodeText`. `CountryEditText` joins the flag and dialing code into one string. The flag value is probably an image address rather than something meant to be read, so it has to be loaded into an `ImageView`. I'll make the row's view at index 3 an `ImageView` called `flagImage`. The row layout itself has to change to match. On bind I'll pass the flag to `ImageLoader.loadImage` with `R.drawable.ic_thumb_default` as the fallback, so a null item or missing flag still shows a default thumb instead of an empty gap. The boolean and null arguments still need a check against `ImageLoader`'s signature. Name and dialing code stay as text, bound the same way.

In `CountryEditText`, the flag image and dialing-code text go into one horizontal box. That box takes the click, so tapping the flag opens the chooser too. In `CountryChooserFragment`, `afterTextChanged` cancels `searchDebouncer`, which probably throws away the pending filter, so I'll drop that call. The test should open the chooser from the number field and type "mal". It should then check that only the Malaysia row (+60) remains and that the number field still reads "+62". It should also check that both the row's flag and the field's flag hold a drawable.